Several attributes on this page notify attributes that live outside the page, in the range 207–226. Those outside attributes now sit three positions lower, so each cross-page observer entry here points three slots too high. Changes to attributes 604, 613, 622, 631, 640, 648 and 651 then wake the wrong attributes and leave the intended dependents stale. Each cross-page observer reference should name the attribute it is meant to, so that dependent values outside the page recompute correctly. References within the page should stay as they are.

Each attribute's setObserver list names the attributes to re-evaluate when its value changes. Most entries are on this page, whose numbering starts at 596 (passed as FirstAttrNo) and ends at 651. The rest point into a lower range. Attribute 604 notifies 226 and 225, as its comment says. 613 notifies 223 and 222, 622 notifies 220 and 219, 631 notifies 217 and 216, 640 notifies 214 and 213, 648 notifies 211 and 210, and 651 notifies 208 and 207. Every one of these is a descending pair, and consecutive pairs are spaced three apart.

The cause is probably that the attributes these pairs are meant to reach have moved down by three, likely because three attributes earlier in the numbering are gone. Nothing in this page's own numbering moved. The in-page observers (609, 618, 627, 636, 645, 649, 651) and FirstAttrNo 596 should stay untouched. So the fix is to subtract three from every out-of-range index and leave everything else alone. 604 becomes 223/222, 613 becomes 220/219, 622 becomes 217/216, 631 becomes 214/213, 640 becomes 211/210, 648 becomes 208/207, and 651 becomes 205/204. The comment on 604 has to name the new pair too. I could instead put three placeholder attributes back on the other side to keep the old numbers valid. That would leave dead slots in the numbering and hide the mismatch rather than fix it, so I would rather shift the references.

The edge case I need to watch is the overlap. Several new numbers, such as 223, 220 and 217, were old numbers for a different pair. Editing in place means I must not shift one entry twice or skip one. The ordering inside each list should stay as it is: the higher outside index before the lower. The other page that owns attributes 204–223 probably has matching changes, and I still need to check that its numbering really moved by three. I should also check whether any other page refers back into that range with the old numbers.

A test should set 604, 613, 622, 631, 640, 648 and 651 in turn. It should assert that exactly the intended outside attributes are re-evaluated and that the old, now wrong, indices are not. It should also confirm that the in-page observers still fire as before.